The loading counter in the search-by-tag screen is set up through a chain of one-letter calls like f(), a(...), e(), b(...). Nobody can tell what each step does without opening the counter class. The setup should read clearly so the loading animation is easy to maintain.

In the 1003 branch of the handler, SearchByTagActivity configures loadingCounter with f(), a(formatter), e(), d(), b(counterValue), c(), b() and a(). The only explanation of that sequence lives in the CounterView class comment. Two overloads share the name b and two share a, so a call like b() versus b(value) is easy to misread. The order matters too: c() computes the increment from endValue and startValue, so it has to run after e() and b(end). I am renaming the methods in CounterView to stop, setFormatter, resetStartValue, clearPrefixAndSuffix, setEndValue, splitIntoTwentySteps, resetInterval and start, and updating its doc comment to match.

This call site has to switch to the new names in the same order, so the behaviour stays the same. After start, the handler still drops pending 1002 messages and posts a new one after 50 ms. Any other callers of the old names still need a look, because they will stop compiling. A test should check that the counter still begins at zero, steps toward counterValue in increments of about one twentieth (never less than 1), and ticks every 50 ms.